The repository classes live under inconsistent packages. LaunchPadRepository sits in app.resource.ids.data.repository and LaunchRepository in spacexfollower.data.repository, while the rest of the app uses io.github.daltelin.spacexfollower. Both should live under the app's own package so the code base is coherent and imports read predictably.

Right now LaunchPadRepository is declared in app.resource.ids.data.repository and imports LaunchRepository from spacexfollower.data.repository. Everything else uses io.github.daltelin.spacexfollower. Neither stray package name fits the project, so the repositories look detached from the data.local and data.remote packages they depend on. I'll move both into io.github.daltelin.spacexfollower.data.repository. Once they share a package, the explicit import of LaunchRepository inside LaunchPadRepository becomes unnecessary and can go. Keeping the old packages and adding aliases would only hide the inconsistency.

Every consumer then needs its imports updated: the Application class that builds the repositories, the view models, the statistics fragment that uses the nested LaunchYear type, and this Robolectric ViewModelsTest. Source files probably also need to move so their directories match the package. Nothing about behaviour changes, so the test needs no new assertions. It just has to compile and keep passing against the relocated LaunchRepository, LaunchYear and LaunchPadRepository.